UpdateCartMutation and its sibling mutations extend ApolloOperation and implement Mutation as raw types. Because of that, wrapData takes a plain Operation.Data and returns Object, and every caller has to cast the result. The mutations should say which data type they produce, so the compiler checks that type and callers get UpdateCartItemsData without a cast.

Today UpdateCartMutation is declared with a raw ApolloOperation and a raw Mutation. Its wrapData(Operation.Data) returns Object, after casting to UpdateCartItemsData, with a comment that the cast throws if the data is of another type. Callers never see the type at compile time, so any mistake only shows up at runtime. The fix is to parameterize both supertypes with UpdateCartItemsData for the data and wrapped slots and Operation.Variables for variables. wrapData then takes and returns UpdateCartItemsData. I keep the cast for now. It is redundant but harmless, and removing it can wait.

Because wrapData's parameter type changes, overriding only holds if the generic Mutation declares wrapData in terms of its type parameters. That still needs checking. The same pattern has to go on MergeCarts, Login, CreateEmptyCart and the other mutations so that they stay consistent. Callers that cast today should probably drop their casts. A compile-level test should assign wrapData's result to UpdateCartItemsData without a cast.